On a live class screen, tapping the comment entry does nothing. Students cannot send a message during the class, and nothing they would type appears on screen. Tapping it should open the usual comment box on the keyboard, with a hint suited to a live class. A submitted comment should then appear on the live screen's comment area, each on its own line, so students can take part while the teacher is on air.

Today BaseIMLiveActivity's initLiveViews only binds the loading helper and sets the title text. tv_comment has no click listener, so the live screen never opens the comment box. The app already has CommentInputDialog, which is driven by a CommentTem passed in its arguments. It probably reports a submitted comment as a CommentEvent on EventBus, but the dialog's submit path still needs a look to confirm that. I will reuse it rather than build a second input UI. openCommentBox fills a CommentTem of TYPE_LIVE with the live_comment_hint string and shows the dialog under the tag "comment". The activity registers with EventBus once its live entity is set up, and it unregisters in onDestroy so a closed screen is not left registered. onEventMainThread appends the content plus a newline to tv_live_comments, so comments accumulate instead of replacing each other. While I'm in the file I'll use the imported TextView rather than the fully qualified name.

The test should drive the real flow. It opens VideoLiveActivity, clicks tv_comment, finds the dialog by its "comment" tag and types into comment_et_content. It then clicks comment_img_submit and asserts that tv_live_comments reads the text followed by one newline. That pins both the wiring and the line format.